The image and video styles cast `editText.getToolbar()` to `ARE_ToolbarDefault` by hand every time they need the toolbar. Once the editor hands back that toolbar type directly, these casts are just noise and trigger redundant-cast warnings. The callers should read cleanly and compile against the typed toolbar, with the camera and picker flows behaving exactly as before.

In `ARE_Style_Video`'s click handler, the toolbar is fetched with an explicit `(ARE_ToolbarDefault)` cast. Inside the camera and choose listeners, each `instanceof ARE_ToolbarDefault` check is followed by another cast before `removeTopBarTools()` is called. `ARE_Style_Image` has the same pattern in its camera and picker listeners. These casts only exist because `getToolbar()` used to return a more general type. That accessor's return type is probably being narrowed to `ARE_ToolbarDefault` elsewhere, and once it is, every cast here becomes redundant. I'll drop them in both style classes together so the callers stay consistent.

I'm keeping the `instanceof` guards rather than removing them too. With the narrower type they can't reject a toolbar of the wrong class, but they still skip `removeTopBarTools()` when `getToolbar()` returns null, and that is worth preserving. Any other callers that still cast the toolbar need a look, and so do subclasses that override `getToolbar()` with the old return type, since those would stop compiling.

The behaviour should not change. A test should confirm that taking a video or photo, or choosing from the picker, still hides the top bar tools when the toolbar is an `ARE_ToolbarDefault`.